RatingCardFragment refers to its base class and its string check by unclear short names (androidx.fragment.app.d_2 and g_2.b). It is hard to see what the guard in bindCard accepts. It should use the real AndroidX Fragment and the Commons Lang StringUtils API, so readers can follow it and the build matches the real libraries.

Right now RatingCardFragment extends androidx.fragment.app.d_2 and imports org.apache.a.d.a.g_2. bindCard binds ratingCard only when g_2.b passes for both itemId and itemName. Even the comment has to say "when g_2.b accepts", which shows how unclear these names are. Nearby code does the same. PermissionHelper and SurveyQuestionFragment2 take or return d_2 where a Fragment is meant, and they call g_2.b, g_2.c and g_2.d. So I am switching to androidx.fragment.app.Fragment and org.apache.commons.lang3.StringUtils across these files together. Otherwise the fragment types would not line up where a fragment is passed between files.

The main risk is choosing the wrong StringUtils method. In PromotedPostInfoView, the negated g_2.a and g_2.b behave as isEmpty and isNotEmpty. So here I map g_2.b to isNotEmpty, not isNotBlank. This keeps a whitespace-only id or name counting as acceptable, as it probably did before. I will also reword the comment to say "non-empty". A test should check three cases. The card binds when both values are non-empty. It stays unbound when either is null or empty. It still binds for whitespace-only values.